The perp grid container screen has fallen out of step with the classes it depends on: the chart host, the lifecycle helper and the trade view model have changed shape, so this screen no longer matches how they are meant to be used. The symbol picker is also wired through an unclear callback object from an unrelated package, so choosing a pair may not change the trading symbol. I want the container working against the current collaborators, with the chart, visibility and resume refreshes behaving as before. Choosing a perpetual pair in the picker should make it the trade symbol.

Today the container builds its `KlineFragmentHost` from the fragment itself. In `initData` it calls `preloadEngine` on that instance, and in `onCreate` it calls `prepareForContainer`. The ladder collector forwards items through `klineController.fragment`. When a session exists it calls `LifecycleHelper.attach`. The visibility and resume hooks call `acceptDisclaimer`, `refreshAdjustCoef`, `bumpRefreshCounter` and `loadPreferences` on the trade view model. `showSymbolPicker` passes `i1_2(this)` as the dialog callback. That name is unclear and it is imported from an unrelated measurement package, so I cannot tell what picking a pair actually does today.

The need is alignment. I read the host as now owning its chart child through a fragment manager rather than a fragment reference. Preloading the engine only needs a context, so it moves to the class level. I expect the host to expose `ensureFragment` for creation and `findFragment` for lookup. The helper's entry point becomes `schedule`. The view model names the same operations `refreshDisclaimer`, `getAdjustCoef`, `refresh` and `reloadSettings`. I still need to check each of those signatures in the view model and the helper before relying on them. In particular, `refreshDisclaimer` must refresh the disclaimer and not accept it, because accepting on every show would be a behaviour change.

For the host I pass `childFragmentManager`, not `this`. The chart is a child of this container, and the manager is all a lookup or an add needs. The lazy delegate still creates the host on first use in `onCreate`. That runs after attach, so the child manager is available by then. For the picker I considered keeping a separate callback class. An inline lambda is clearer, though: it casts the returned item to `FutureMarketPair` and hands its `symbol` to `tradeViewModel.selectSymbol`. The intent then sits next to the call, and the odd import can go.

Edge cases: `findFragment()` may return null before the chart child exists. In that case the safe cast plus `?.` simply skips the ladder update. The `runCatching` wrapper stays, so a throwing chart callback still cannot cancel the collection. If the picker returns anything other than a `FutureMarketPair`, or nothing, it is ignored rather than crashing. A missing provider still returns early without showing the dialog. The resume logic is unchanged: the first resume only sets `resumed`, and later ones trigger `refresh`. `hideDefault` on `tradeSession` is unchanged in both hooks. The new `refresh` must keep the old counter semantics, so the reload on return still happens while the initial open still skips it.

Other call sites need a look. Anything else that constructs `KlineFragmentHost` with a fragment, or reads its `fragment` property, has to move to the new shape. The same goes for callers of `LifecycleHelper.attach` and of the old view-model method names. `ProviderLocator`'s `createDialog` must accept a single-argument function as its last parameter for the trailing lambda to compile. The surrounding changes, such as the navigation bar fragments renaming `viewModel` to `tradeViewModel`, suggest a coordinated rename pass. I should check that nothing here still refers to an old name.

A test should pin down three things. First, selecting a `FutureMarketPair` in the picker calls `selectSymbol` with its symbol, while a non-matching item calls nothing. Second, the first `onResume` does not call `refresh` and a second one does, with `reloadSettings` and `getAdjustCoef` called each time. Third, `onHiddenChanged(false)` refreshes the account CTA, disclaimer and adjust coefficient, while `onHiddenChanged(true)` does nothing. A chart test should confirm that ladders reach an `ItemsCallback` child found by the host and that an exception from it does not stop later emissions.